When a request is made from cache and no user is cached, the call crashes with a null dereference while building headers. It never reaches the null check that follows. A missing cached user should be handled gracefully through that existing check, not by crashing.

In the fromCache branch, detail is assigned from JioTuneCacheManager.getInstance().user. The header lines then read getInstance().user again and dereference ssoToken and lbCookie directly. If the cached user is null, that throws a NullPointerException before execution reaches the null check further down, which is meant to deal with a missing detail. I'll use detail for both header values and put them behind a detail != null guard. That way the cache is read once, and a null user falls through to the existing check. I'd rather not add a separate early return here, because the later check already covers the missing-user path.

The shared static header field, which parallel requests overwrite, is a separate problem and stays as it is. A test should cover fromCache with a null cached user and confirm that no exception is thrown and the null-user path runs. It should also confirm that the headers are still set when a user is cached.